The recommended-items exposure report in the order list still uses the old typed YjReportEvent builder, while the other reporting call sites are moving to the generic key/value event API. It should use the same style so that all events travel one path with consistent field names.

Today, when recommended items are shown, the fragment joins the new item ids into a comma-separated string. It then reports through YjReportEvent.create() with typed setters such as pageTrackData, itemIds, pageIndex, tabName and eventType, and finishes with report(). Other call sites in search, banner, CTA and YunBi are switching to YjReportEvent.others() or exposure(). In that style, common fields use with* setters and everything else goes through putValue with string keys, ending in send(). I keep this call consistent with those sites rather than leaving one create() holdout, since the old builder is probably being retired.

I map page id, point id, module name and point name to their with* setters. The remaining fields become putValue keys: page_track_data, item_ids, page_index and tab_name. The keys must match what the backend expects, because a typo fails without any error. The "exposure" event type is the tricky part. I still need to check which setter carries it in the new API so that it does not collide with page id "10015". A test should capture the sent payload and pin down page id 10015, point id 21243, the event type, and each key and its value.